When a push notification is opened while the game is running but in the background, its payload should not be lost. The game should come to the front and hand that push to the game as the launch notification, just as it does for a cold start.

Today SolitaireJS registers the push listener in onCreate and only unregisters it in onDestroy. A stopped activity therefore still counts as "listening". The receiver probably passes an opened push straight to the listener, so it neither saves it nor starts the activity. The player taps the notification and nothing visible happens. readSavedPushNotification also only runs in onCreate, so a saved push from the background would never be read on resume.

I'll tie the listener to the foreground instead. I register it and read any saved push in onResume, and unregister in onPause, dropping the onDestroy unregister. I expect the receiver's own path, which saves and then launches, to cover the background case without changes there, but I still need to check that. The test extends the push-open test. It pauses and stops the app, opens a gift push with pnData 44, delivers the started intent via newIntent, restarts and resumes, then asserts the launch notification carries 44.